The dialog panel in MenuPanel is hard to read and maintain. Its public field `cursor` really holds which character is speaking, and it picks the portrait sprite and the side it slides in from. The name suggests a menu selection, so anyone reading GameCanvas or the tests gets the wrong idea. Inside the drawing code, names like textX/textY hold sprite positions, and there are meaningless locals, dead "+ 0" terms and cryptic parameter names (b, ss, ints, array). Please rename and tidy these so the code says what it does, with rendering unchanged.

The field `cursor` on MenuPanel starts at -1. GameCanvas sets it from the second slot of each dialog queue entry. After that the panel reads it in several places. drawTextPanel uses it to index effectSheet.frames for the portrait and to decide whether that sprite enters from the left or, when the value is 2, from the right. slideIn makes the panel rise from the 220 px bottom when it is 1. slideOut sends the panel up off the top when it is 2. Text wrapping widens to the full border width when it is negative. None of this is a cursor. It is the speaker, and the RulesTest comment already says "a hint with no speaker (cursor -1)". So I'll rename the field to `speaker`. That means updating the GameCanvas assignment, every Javadoc and comment that mentions it, and the test comment.

drawTextPanel has a second naming problem. `textX` and `textY` hold the position passed to BitmapFont.drawFrameAt for the effect sprite. The text itself uses `x` further down. I'll call them spriteX and spriteY. The y calculations are written as chained assignments into h, h2 and h3, which are never read again. I'll collapse each one to a single expression like `(span - frameHeight >> 1) + endY`. In Java, `>>` binds looser than `-`, so the result stays the same. In the state 2 branch, bottom - top equals span, and I'll keep that form so the expression is unchanged. The local `h2` in the text block is really a 0/1 flag for "scroll arrows drawn", so I'll name it scrollFlag to match the render method, which already uses that name.

The rest is noise removal. Terms like `0 + width`, `0 + sideMargin`, `- 0`, `frames[31].height + 0` and a trailing `titleY += 0` add nothing. The unused `final int x = 0` in render also goes. In drawFrame, the temporary `ids` wrapped around createCellIds and cast back to int[] is pointless, so I'll assign the result directly. I'll also rename parameters to what they mean. In setScrollPending the boolean means down. In setChoiceEnabled it means enabled. In setMenu the arrays are ids and labels, and I'll fix its Javadoc to match. setSelectedItem takes a label. drawFrame takes cellIds and thickBorder, the flag that picks pad 3 or 1. In render, `lh` becomes listHeight and the yes/no array becomes answers.

I'm not touching the logic. One option would be to turn the speaker value into an enum or named constants, since 1 and 2 carry special meanings. But GameCanvas fills the field straight from integer dialog data, and the value also indexes a sprite sheet, so an int is the honest type. Comments explaining the 1 and 2 cases are enough. I'll also leave the odd spots alone, such as the bare `BitmapFont.stringWidth(answers[choice], 0)` whose result is discarded, and the hard-coded 176x220 clip. Changing those would change behaviour.

The edge cases that need care are operator precedence and the negative-speaker paths. Every rewritten shift has to keep its subtraction inside the shifted operand. The `left = w - inner >> 1` rewrite in render is safe because the old `0 + (...)` added nothing. Negative speakers never index frames, because every access is guarded by `speaker >= 0` or by the `speaker < 0` else-branch, and I'm not changing that.

I'll also check whether any other code reads the field under its old name. The existing RulesTest case, which renders a speakerless hint into a 176x220 image, should keep passing unchanged. It would be worth adding a test that sets speaker to 0 and to 2 and compares sprite placement, or pixels, between the left and right variants during state 2. That would pin the layout so a later refactor can't silently move the portrait.